The pull-to-refresh code in the tab fragment listeners refers to the library's nested Mode enum as PullToRefreshBase$Mode, both in its import and at each setMode call. That form does not resolve as a Java source reference, so the code does not compile. Every reference should use the normal nested-type form so the project builds again.

Right now the refresh-result listener imports com.handmark.pulltorefresh.library.PullToRefreshBase$Mode. When a refresh finishes, it calls setMode on mRefreshViewPagers[i], choosing BOTH or PULL_FROM_START depending on bool1. In source, a dollar-joined name is not how javac expects a nested enum to be named, so the import and both setMode references need to become PullToRefreshBase.Mode. I am keeping the qualified form at the call sites and not switching to a bare Mode. It reads the same as the other files and fits the import I am writing. The logic does not change: bool1 still picks BOTH, which keeps pull-up paging on, and otherwise PULL_FROM_START.

The same fix is needed wherever PullToRefreshBase$Mode or PullToRefreshBase$OnRefreshListener2 appears. That includes the query-more listener and several view entities. Some of those also need an R import added. Names like TaoRingTabFragment$OnRefreshResultListener are a separate, unclear naming issue that I am leaving alone here. The check is simply that the project compiles and that the mode still switches on the same conditions.